Some comments in the add-bank-card screen still name utility methods by short names such as RegexUtils.c and ThreadUtils.f, while the code calls isMobileExact and executeByIo. Readers can't connect comments to the calls, so the comments should use the real method names.

In the phone validation path, the comment says a non-empty phone must pass RegexUtils.c, yet the check right below calls RegexUtils.isMobileExact. In the area-loading path, the comment says presenter.areaTask is handed to ThreadUtils.f. The surrounding code is about cached area JSON, isExist and loadAreas, so the method actually used is probably ThreadUtils.executeByIo. That needs confirming against the call further down before I write it. These single-letter names are unclear and match nothing a reader can search for. The fix is purely textual: I replace each stale name with the real one and keep the rest of the wording, which still describes the behaviour correctly.

The same RegexUtils.c wording appears in the InputNewPhoneActivity comment next to its isMobileExact check, so I update that too. Other files probably carry the same stale references and need a search. No behaviour changes, so there is nothing new for a test to pin down.